If the SDK is initialised a second time with a different session or environment, the shared HTTP client keeps signing requests with the first session's ID and HMAC key and keeps calling the first base URL. A re-initialise with new session details should take effect. The module's service bindings should also build against the real constructor parameter names, so that dependency wiring compiles and resolves.

The HttpService singleton reads the SDK config only on first resolution, and its comment says later config changes stay invisible until Koin is restarted. On a repeat initialise, DependencyProvider only swaps the stored context, debug flag and config without reloading Koin, so a new session never reaches the client. I am making initialise call reset when it is already initialised and the session or environment differs. Reset unloads the module, and the next resolution then builds HttpService and UnityService from the new config. This file's part is to correct the comment so it names that path instead of pointing at a Koin restart. A repeat call with the same session still skips reloading. KountService needs nothing here because it already reads the config each time its factory runs.

In the same file, the service factories use named arguments such as transactionRepository, paypalTransactionRepository and kountwrapper. These probably do not match the real constructor parameters, which I expect are repository, transactionPaypalRepository, sdkConfig and kountSdkWrapper. I still need to check each constructor before renaming. Tests should cover three things: initialising twice with a different session gives an HttpService that carries the new session ID; the same session keeps the existing instance; and a Koin module check resolves every factory.